Part of the utilities class is hard to read. The routine that derives a byte key from the package name and a user key is cluttered with calls to a private helper whose results are thrown away. Several other helpers use misleading local names, such as a variable called "empty" that collects characters, or hold a value in a temporary only to return it. Please tidy these methods so a reader can follow them at a glance. Nothing observable may change: the derived key bytes, the strings returned and the wifi and proxy checks must behave exactly as they do now.

The key routine takes the UTF-8 bytes of the package name and runs three arithmetic steps on each byte. It then takes the MD5 of the result and XORs it with the reversed MD5 of the user key. Between those steps it calls `increment` three times with various expressions: two inside the per-byte loop, and one that first computes `pos` from `Math.abs(keybytes[0] - keybytes[4])` and indexes `keybytes[pos % keybytes.length]`. `increment` just returns `n + 1`, and every call site discards that value. These calls do nothing, yet a reader has to stop and work out whether they feed into the key.

Before dropping them I need to be sure evaluating the arguments has no effect of its own. The loop calls only read `keybytes[i]` and `keybytes[0]` inside bounds the loop already uses. The `pos` expression reads indices 0 and 4 of a 16-byte MD5 digest. `pos` is non-negative because of `Math.abs`, so the modulo index stays in range and cannot throw. Nothing is assigned, so the byte mutations that matter are untouched. That means I can delete the calls, the `pos` local and the `increment` method itself, since it is private and has no other callers in the class. The intermediate `bytesWpk`/`bytesWp` pair collapses into one `userKeyDigest` computed straight from `getUTF8Bytes(userKey)`. It still happens after the package-name digest, so the order of the two `getUTF8Bytes` calls is unchanged. The final XOR loop stays the same apart from the name.

An alternative would be to keep `increment` but make its result mean something. That would change the derived bytes and break anything already encrypted with the old key, so it is off the table. The aim is a pure refactor: same inputs, byte-identical output.

The remaining edits are renames and inlining. In `escapeISOControl`, `empty` becomes `result`, because it accumulates the non-control characters. The string concatenation, the swallowed exception and the return value stay as they are. In the wifi check, `mWifi` and `mainWifi` read like fields or are vague, so they become `wifiNetwork` and `wifiManager`. The null checks, the CONNECTED/CONNECTING condition and the `SupplicantState.COMPLETED` test stay in the same order. `hasProxy` returns its expression directly. `getExtension` loses the `ext` temporary, which was set to "" and then overwritten. It now returns `filename.substring(i + 1)` directly, after the existing early return of "" when the last dot is missing or at index 0.

No public signatures change, so callers need nothing. The only removed member is private. I should still search the project for reflective or string-based references to `increment` to be thorough, though that seems unlikely.

For tests, the most valuable one pins the derived key. For a fixed package name and a couple of user keys, including an empty string, the returned 16 bytes and the output of `encrypt` should match values captured before the edit. `escapeISOControl` should keep stripping tabs, newlines and other control characters while leaving ordinary text intact. `getExtension` should still return "" for a name with no dot or a leading dot, and the part after the last dot otherwise. The wifi and proxy checks are hard to unit-test without Android mocks, but a review of the unchanged control flow covers them.